When a shared file in ShareProvider is missing, openFile logs the error and returns null instead of failing. The caller should get a FileNotFoundException, so that apps receiving the share know the file is absent and don't get an empty descriptor.

Right now openFile takes the last path segment of the URI and tries to open the file. If that throws FileNotFoundException, the catch block logs it under "photomash", prints the stack trace and falls through to return the parcel. The parcel is still null at that point, and the comment in the catch says so. A ContentResolver client expects either a working descriptor or an exception. A null return hides the cause and probably surfaces later as a confusing failure in the receiving app.

The simplest fix is to keep the log and the stack trace but rethrow the same exception. I also declare throws FileNotFoundException on openFile, which the ContentProvider signature permits. I don't wrap it in a runtime exception because FileNotFoundException is what the resolver contract uses. The comment needs updating to match. A test should open a URI whose last segment names a nonexistent file and expect FileNotFoundException, while an existing file still returns a descriptor.